The gallery fragments import `fragmentArgument` from several unrelated packages, and the geo feed fragment's toolbar setup no longer matches the current toolbar builder. It should compile against the shared argument delegate and the current builder, so that the map geo feed screen keeps its back-navigating toolbar.

Right now `NewGeoFeedFragment` imports `fragmentArgument` from `arguments`, while sibling fragments import it from `fragmentargs` or `delegates`. These are probably three copies of one delegate. I'm pointing all of them at `app.util2.fragmentArgument` so only one implementation is left. The delegate's call sites should stay the same, but the new signature still needs a check to confirm that.

The toolbar override has drifted too. `createToolbarBuilder` is declared to return `ToolbarConfig.Builder`, but the base class now works with `ToolbarConfig.ToolbarBuilder`, so the override has to declare that type. `withMenu` also seems to take a menu resource int now instead of a nullable value. I'll pass 0 to mean "no menu", and I need to check that the builder really treats 0 that way rather than trying to inflate it. The rest of the chain is unchanged: it still shows the toolbar with the geo feed title, the left-arrow icon and a back navigation icon. A quick UI or instrumentation check should confirm the toolbar has no menu items and that back navigation still works.